The analytics test comments carry internal planning labels ("job 21" and "P09") that mean nothing to anyone reading the code later and will go stale. Strip these references so the comments only describe the behaviour each test pins down.

In ScreenCacheTest, each test opens with a comment of the form "Analytics (job 21), rule: ...". The rule text is useful because it states what the test checks: a shared current/previous screen record, a repeated screen keeping the previous one, and the player remembering the screen it was opened from. The "job 21" number is only a tracking label. It is not tied to anything in the code, and a reader cannot resolve it. Neighbouring test files carry the same tag, and their class docs also start with "P09 analytics". I'm keeping the "Analytics (job)" prefix and the rule wording so the comments still group together and read the same way. I'm dropping only the number.

This changes comments only. No assertions and no calls to ScreenCache, such as setCurrentScreen, saveScreen, setScreen or setCurrentPlayerScreen, are touched, so test behaviour does not change and no new test is needed. The other analytics tests, including OpenAppEventTest and AmplitudeUseCasesTest, get the same treatment so the convention stays consistent. I should still search the rest of the test sources for any remaining "job 21" or "P09" strings.